ScrollHelper stops reporting scroll changes once the scrollable view is detached from its window and later reattached, for example in recycled or re-added layouts. Scroll tracking should keep working across detach and reattach cycles, so that UI that depends on scroll offset stays in sync.

Right now the constructor records `lastOffset` from `getScrollOffset()` and registers this helper once, on whatever `ViewTreeObserver` the scrollable returns at that moment. A view's tree observer is tied to its window attachment. While the view is detached, its observer is a temporary one that gets merged into the window's observer on attach. After a detach, a new attach can hand the view a different observer that our registration never reached. That is probably why callbacks silently stop after the view goes in and out of the hierarchy.

I'll hook attach state on the scrollable. On attach, I fetch the current observer, remove this listener first so it is never registered twice, then add it. On detach, I remove it, which also avoids holding a registration on a dead observer. The initial registration in the constructor stays as it is, since the view may already be attached.

A test should attach, detach, reattach, scroll, and confirm exactly one scroll callback per change.